MainActivity and several sibling activities (login, guide, splash, address input) import classes under aliases such as MainPagerAdapter, UserInfoBean, DataBindingConfig, ActivityMainBinding and NavigationFragment. None of these aliases match the real class names. A reader searching for FragmentsAdapter, MapFragment, RadioTabBinding or BindingConfig will not find where they are used, and the alias names suggest types that do not exist. The goal is for these files to refer to each class by its actual name, with no change in behaviour, so the code is easier to read, search and maintain.

MainActivity imports five classes under import aliases. FragmentsAdapter comes in as MainPagerAdapter, UserInfo as UserInfoBean, BindingConfig as DataBindingConfig, RadioTabBinding as ActivityMainBinding, and MapFragment as NavigationFragment. The class body then uses only the aliases: in the BaseActivity type argument, in setupPager when it builds the fragment list and the pager adapter, in the return type and constructor call of getDataBindingConfig, and in the parameter of saveWeChatUserInfo. The binding alias is especially misleading. It reads as if it were generated from activity_main, but the real binding class is RadioTabBinding.

The fix is to drop the `as` clauses and use the real names. Kotlin resolves an alias to the same class, so this is purely a naming change. The generic type of BaseActivity, the adapter passed to mBinding.pager, the arguments to BindingConfig (R.layout.activity_main, 27, viewModel) and the nullable UserInfo parameter all stay as they are. One alternative is to rename the underlying classes to match the aliases. I am not doing that because it would touch the declarations and every other user of those classes. Keeping the aliases but adding comments would also fall short, because searches would still miss these call sites.

I need to check that removing an alias does not create a name clash. For example, nothing else in MainActivity may already be named MapFragment, UserInfo or BindingConfig under another package. The file's own package is com.belrerio.satmap, so a same-named class there could shadow an import, and that still needs a look.

The same alias pattern appears in LoginActivity, GuideSpActivity, SplachActivity and InputAddressActivity, and I am cleaning those up together so the convention is consistent. In SplachActivity, the comment in onAuditResult mentions AuditBean and has to be reworded to FlagHolder. There are no runtime effects to test. The check is that the project compiles and that the binding generics still line up with the layouts each activity inflates.